The province helpers in FindCity are hard to read. Variable names do not say what they hold: a matcher for a date pattern is called slashMatcher, and a slash counter is called mIdx. There is also a leftover end_index that is computed but never used. I want these cleaned up so a reader can follow the path parsing, with no change in behaviour.

In the slash-based method, the loop counts matches of "/" until the fifth. It then takes the two characters after that slash. The counter mIdx would read better as slashCount. After start_index is set, end_index is computed with indexOf, but nothing reads it, because the substring keeps exactly two characters from start_index. I'm deleting it. Removing it does not affect the existing failure when there are fewer than five slashes: start() on the failed matcher still throws IllegalStateException, as the comment says. In getProvinceFromPathDate, the matcher runs the time pattern, not a slash pattern, so I'm calling it dateMatcher. The offset of 9 stays as is.

This is a rename-and-dead-code pass only. Outputs should be identical, so I'm leaving the parsing rules and the two-character slice alone. The same mismatch appears in other classes, where a variable named returnStr actually holds an int or a boolean, and I'm renaming those there too. Existing tests on sample paths should pass unchanged. The cases worth pinning down are a normal five-slash path, a path with a date, and a path with no date match, which returns an empty string.